The import serializers no longer compile. The user entity's banned-status property is now called `banned` instead of `isBanned`, and the serializer still refers to the old name. Both export to `InfoJSON` and import back into the entity must keep mapping a user's banned flag correctly.

Elsewhere the Xodus DNQ user entity's banned property has been renamed from `isBanned` to `banned`, probably so it matches the naming of the other properties. This file still reads `isBanned` in the lambda passed to `map(InfoJSON::setBanned, true)`. It also assigns `isBanned = json.isBanned` when building the entity from JSON. Neither reference resolves any more. The fix is to point both at `banned`. The JSON side stays as it is: `InfoJSON` still exposes `setBanned` and `isBanned` as Java-style accessors, so `json.isBanned` remains correct there.

I am not adding a compatibility alias on the entity. That would keep two names for one stored property. Other serializers or templates may still use `isBanned`, so I should search the project for them. A test should round-trip a banned user and a non-banned user through export and import and check that the flag survives both ways.